RandomSpeedTask no longer lines up with the API that its siblings now use. It still overrides apply and getPriority, sets its anchor from Anchor, and calls resolveWith, applyImpulse and setSleepTimer. Classes such as SpawnGenerator and DurationEffect already use draw, playSound and addStat. This class should hook into the same entry points. Each use should be counted in the shared usage statistics, as the other entries do, so that this class behaves consistently with them.

Today the class overrides apply(trigger, world, owner) and getPriority(), sets its anchor to Anchor.CENTER, and splits its work into two paths. If owner.controller is set, it calls trigger.resolveWith with the controller's entry and resets progress. Otherwise it casts owner to SoundEmitter, plays the encoded sound through world.applyImpulse at volume 0.5 with a pitch of 0.4/(r*0.4+0.8), resets progress, and finally calls setSleepTimer with EntryTable.entries[getId(this)]. The sibling classes have moved to draw, playSound on an AbstractAnimatedWidget cast, addStat(Stats.USED[...]) and ItemKind anchors. Because these overrides are marked @Override, the old names probably no longer match anything in the base class.

I'm renaming rather than adding adapter methods, because every sibling already follows the new names directly. So apply becomes draw and getPriority becomes getEnchantability, still returning 1. The anchor becomes ItemKind.ENTRY_TEN, the same value SpawnGenerator uses. The controller path calls trigger.damage, and the sound goes through world.playSound with the widget cast. The closing call records Stats.USED at getId(this), as SpawnGenerator and PathExtender now do. The volume, the pitch formula and the resetProgress calls stay as they are. The nearby comment still names EntryTable.entries and needs a look, since the index now goes into Stats.USED. A test should check that a use with no controller increments the USED stat at this entry's id and plays the sound with the same volume and pitch. It should also check that the controller path hands over the entry, and that getEnchantability returns 1.